The voucher picker screen, where a customer chooses a voucher to apply, has fallen out of step with the shared code it builds on. The voucher list adapter, the base activity's layout and setup hooks, and the confirm dialog helper have all been reworked, so this screen no longer matches them. It needs to work as before. Picking a voucher applies it. A confirmation appears when an instant reward is already chosen and the voucher cannot be combined. The chosen voucher stays highlighted, and the "use voucher" bar appears only when something is selected.

Today SelectVoucherActivity builds its list from adapter.VoucherAdapter, passing isPickVoucher and onSelectVoucher. It supplies its layout through getLayoutResId and does its setup in initContent. It confirms through showConfirmDialog with an onApprove callback, and it marks the current choice with setSelectedVoucher. The shared side now provides a user-voucher adapter in app.voucher.ui that takes selectable and onClick and exposes selectVoucher. The base activity asks for getLayoutId and calls showLoadingAnimation as its setup hook, and the dialog helper names its positive callback onContinue. Other screens are moving to the same names, such as getLayoutId in SaveAddressActivity and showLoadingAnimation in RedeemSuccessActivity, so this screen has to follow.

I'll import UserVoucherAdapter under the alias VoucherAdapter, so the lazy property's declared type and the constructor call keep reading the same. The alternative is renaming every use. One risk: app.voucher.ui also has a class really called VoucherAdapter, used by KFCVoucherFragment. The alias makes this file's VoucherAdapter mean something different from that class, which deserves a comment or a later rename. The name showLoadingAnimation is unclear for a setup hook. It still has to call super first, then setupViews and initSelectedVoucher, as initContent did.

The selection logic itself stays the same: the same-voucher check, the combinability check, and the dialog shown when hasInstantReward && !voucher.isCombine, which posts the voucher on continue. A test should pin down three things. Tapping a non-combinable voucher while a reward is chosen shows the dialog and posts only on continue. The selectedVoucherLive observer toggles container_use_voucher and highlights the voucher in the adapter. Setup runs exactly once when the screen opens.